Switching the museum list to a new city fails whenever no location has been received yet. The presenter throws an exception instead of showing anything. Users should still get the city's museums in that case, just without distances, and not hit a failure.

Today, when the presenter switches to a new city, it works out showDistance from whether the located city matches this.city. It then reads LocationProvider.getInstance().location and throws IllegalStateException("no location") if that is null. The old comment says this happens before any state except city has changed. So the city field moves, but the model is never rebuilt, loaded is never reset, and the UI runnable never runs. The hard requirement for a location is the cause. Distances need coordinates, but the museum list itself does not.

Instead of throwing, I build MuseumModel with showDistance forced to false and zero coordinates when location is null. The coordinates are only meaningful for distances, so passing 0, 0 with distances off should be harmless, though how MuseumModel uses them when showDistance is false still needs a look. When a location exists, the behaviour stays as it is now. A test should switch cities with a null location and check that no exception is thrown, that a model is created with distances off, and that loaded is reset.